The player class compares and passes play types as bare integers, with 0 meaning live and 1 meaning playback, in setMediaPath and in the playback-switch path. This is hard to read and easy to get wrong. It should use the named play-type values so intent is clear and the call sites stay consistent.

Right now the soft-decode playback switch calls setMediaPath(playbackPath, 1, false). Inside setMediaPath, toStatusIsLive is computed as playType == 0, and the branch that resets playbackPlayer.playerStatus to PLAYER_IDLE checks playType == 1. These literals only make sense if the reader already knows the mapping, and they would silently drift if the constants' values ever changed. The named constants play_type_live and play_type_playback presumably already exist and are reachable from this class, probably on the base AbsMediaPlayerLib or an interface it implements. I still need to confirm that, and that their values really are 0 and 1, before switching over.

I am replacing the literals with those constants rather than adding an enum. An enum would ripple through every setMediaPath caller. Behavior should be identical: the same live/playback decision, and the same idle reset on playbackPlayer. Other callers elsewhere may still pass raw numbers and are worth a look. A test should assert that playback and live requests still take their respective branches.